The company patent screen and several other activities are still typed against the general `View` interface of their contracts. That no longer fits the narrower view each presenter is built with. Their Dagger wiring also has to match the presenter's constructor, or the screens will not compile or inject correctly.

Right now CompanyPatentActivity implements PatentTitleContract.View. Its inject step hands itself to DaggerCompanyPatentComponent through an `activity(this)` builder method. CompanyPatentPresenter's generated factory needs to take a PatentTitleContract.View2 provider, and `newInstance` should accept a View2. So the activity has to implement View2, or the bound instance won't satisfy the presenter's dependency. The component builder's bind method for the view should also be named `view`, so I call `.view(this)` instead of `.activity(this)`. The component interface probably needs its builder signature updated to bind View2 under that name; I still need to check it.

This is the same pattern as the other activities moving to `Contract.View2`, such as PublishSandPriceActivity, ScannerActivity and DataExplainActivity. I'll keep it consistent rather than widening the presenter back to View. Any View methods the activity overrides that View2 lacks need a look. A compile plus launching the patent screen confirms that injection succeeds and the presenter gets the activity as its view.